The sleep journal edit screen sets the text size of the bed time and get-up time fields with a bare number as the unit argument. A comment is the only thing explaining that 1 means density-independent pixels. The same pattern of unexplained integer codes appears in other screens for orientation checks and activity results. Readers should be able to see the meaning directly in the call, with no change in behaviour: picked and loaded times still show at 18dp.

Right now `setTime` calls `setTextSize(1,18)` on either `tvBedTime` or `tvGetupTime`, depending on `mTimeType`. The block that fills the fields from `mData` makes the same call on both views. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, and only a comment in `setTime` says so. The block that loads `mData` has no comment at all. That makes the unit easy to misread, or to change by accident to something like 2 (sp), without anyone noticing. I'll import `android.util.TypedValue` and pass the named constant in all four places. I'll shorten the comment to say only that a picked time shows at 18dp, since the constant now names the unit itself.

I'm keeping the two-argument overload instead of switching to the one-argument `setTextSize(18)`. The one-argument form uses sp, which would change the result when the user has font scaling turned on. The point of this work is to make the existing intent readable, not to change units. The constant has value 1, so rendering stays exactly the same. In the other files the same cleanup replaces `orientation == 1` with `Configuration.ORIENTATION_PORTRAIT` and `setResult(-1)` with `RESULT_OK`. There isn't much to test: a check that the two time views report the same pixel size as before for 18dp on a given density would pin down the behaviour.